When the main screen is recreated, for example after a rotation or a configuration change, the user should land back on the tab they were looking at. Switching tabs afterwards should work normally, with no duplicate tab screens piling up behind it. I want this behaviour covered by the test suite so it cannot quietly come back. The same suite already opens every common screen to check that it inflates. It should also catch a themed button whose title text is fully transparent, because such a button looks blank to the user.

Right now `onCreate` in MainActivity calls `showFragment(AppConstant.TAB_GAME)` every time, even when `savedInstanceState` is present. The fragment manager has already restored the old tab fragments by then, but the activity's own references such as `tabWalletFragment` start out null. So a recreated activity probably adds a fresh game fragment on top of the restored ones and loses track of which tab was shown. I am changing MainActivity to take back the restored fragments by type and to use the one that is not hidden as `activeFragment`. It only falls back to the game tab on a first launch. I prefer this over reusing `showFragment`, because `showFragment` would create new instances instead of adopting the ones already restored.

The new test builds the activity, taps `navigation_wallet`, idles the main looper and recreates it through the controller. It then asserts that the single non-hidden fragment is a TabWalletFragment. Using `single` also pins down that exactly one tab is visible, since it throws if two are. Next it taps `navigation_game` and checks that the game tab becomes the visible one. It also checks that the manager holds exactly 2 fragments, the restored wallet and game ones. If there were a stray duplicate, or a game fragment created a second time, that count would not be 2.

In `commonScreensInflate` I also look up `view_theme_btn_title` as a nullable TextView, because not every screen type has that button. Where it exists, I assert that the alpha of its `currentTextColor` is not 0. The screen type is the assertion message, so a failure names the screen. This needs imports for Color, TextView and `assertNotEquals`.